The search video row still takes its default thumbnail icon from VideoHelper, while the other list and grid adapters are moving their fallback icons to one shared provider. This row should use that same provider, so fallback icons stay consistent and the older helper stops being a dependency.

Right now SearchVideoItemHolder builds a MediaItemArtwork for the item and sets its fallback drawable from VideoHelper.getDefaultIcon(false, false) before handing it to MediaUtils.loadThumbnail. The album, playlist and music adapters are all switching their icon lookups, getMediaSetIcon and getSetDescription, over to AdManager, and the playlist edit activity is dropping its VideoHelper import as well. If this holder keeps the old helper, the search screen is the one place still tied to VideoHelper.

The smallest consistent step is to swap the import and call AdManager.getDefaultIcon with the same two false arguments. That means AdManager has to expose getDefaultIcon with a matching signature, which I still need to confirm. I am not routing this through getMediaSetIcon(-1) the way the music adapters do, because a video row's default icon may differ from a media-set icon. The percent layout handling and the applyTheme call on every bind stay as they are. A test should check that a bound search row shows the same fallback drawable as before.